In the splash screen's version check, the variable that holds the installed app version is named `width`. The name has nothing to do with what it stores and misleads anyone reading the check. Give it a name that says it is the installed version, with behaviour unchanged.

The check in `Splash` sets a string to "0", then tries to fill it from `pinfo.versionName` via `getPackageManager().getPackageInfo(getPackageName(), 0)`. It passes that string and `MaxVersion` to `compareVersions`. If the result is below zero, it calls `DisplayWrongVersionDialog()` and returns false. The comment above the variable already describes it as the installed version, which stays "0" when the lookup throws `NameNotFoundException`. The name `width` contradicts that and makes the comparison read like a layout value. Why it is named that way is unclear.

I rename it to `installedVersion` everywhere it appears in this method: the declaration, the assignment in the try block, and the argument to `compareVersions`. That matches the comment, so the comment stays as it is. The fallback to "0", the empty catch and the comparison direction all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. It only needs to compile and keep the same outcome for an older installed version.